The shared Robolectric test base leaves each test signed in after it finishes. The next test's application can then start with the previous user and fire requests using tokens from a server that was already reset. Each test should end signed out, so tests stay isolated and don't interfere with one another.

Right now AppTestBase only cleans up in its @Before method, resetState. That method takes the application from RuntimeEnvironment, resets the mock server, and calls OwnApplicationLike.loginOut. The new tests, such as the home-screen and jump tests, call signIn and then start activities. So a test can finish while still signed in. The signed-in state probably survives until the next test's setup runs, and in that gap the application can send requests with tokens from the old server. A sign-out only at the start of the next test comes too late for that.

I'll add an @After method that calls OwnApplicationLike.loginOut(app). I'll keep the call in resetState as well, so the first test, or a test that runs after an aborted one, still starts clean. This also means importing org.junit.After. A test should check that after one test signs in, the next test starts with no user and sends no request carrying the stale token. The null check on the volume list in EnglishFragment probably guards against an empty response when a request lands after the server has been reset.